Every screen that starts background work casts the shared executor in AppContext.executors to ThreadPoolExecutor before calling execute. That ties each screen to one executor class and makes it break if the executor ever becomes anything else. Screens should just hand their tasks to the shared executor.

In MascheraDialogConfigTable, the OK button's listener casts AppContext.executors.executor to ThreadPoolExecutor and then calls execute with a new UiTaskRunnable(this). The same cast appears in many other screens, including MascheraNazione, MascheraGriglia, MascheraTabelle and MascheraMetalDetector. Only execute is ever called, so the cast buys nothing and is a ClassCastException waiting to happen if the field ever holds a different executor. I still need to check that the declared type of executor exposes execute(Runnable), probably as Executor or ExecutorService. If it is typed as plain Object, the cast has to become a change to the field's declaration instead.

I drop the cast in every caller and the now unused java.util.concurrent.ThreadPoolExecutor import in each file. The runnables passed in do not change, so behaviour stays the same. Nothing needs a new test, but the project must compile, and the executor could usefully be swapped for a direct one in a test to confirm the screens no longer depend on the concrete class.